The hashtag screen picks its interstitial ad from the category of the previous launch, not the one being opened. Opening category 4 shows nothing special, but the next category opened afterwards gets the category-4 ad. The ad should follow the category the user actually tapped. Separately, when the custom tag file cannot be loaded, the failure is swallowed and the user gets no hint that something went wrong. A first run with no custom tag file yet should not count as a failure.

In onCreate the static position field is checked against 4 to pick which interstitialAd gets its listener. It is only set from the intent's "pos" extra afterwards. Because the field is static it outlives the activity, so the check sees the value left by the last launch. That is the whole cause of the off-by-one-launch ad. The comments even note that the ad choice has already used the old value. I could pass the category as a local into the ad block instead, but the rest of the screen already reads position after that point. Simply reading "pos" into position before the check keeps one source of truth. The intent is also fetched earlier so getStringExtra("name") can reuse it. A missing "pos" still defaults to 0, and the null-name behaviour is unchanged.

For the tag load, the catch around tagStorage.load() is empty. I want a long toast showing the exception message while still carrying on with whatever getTags returns. That would fire on every first launch, though, because TagStorage.load currently throws when the file is missing. So load should treat a missing file as holding no tags: clear, then return early. Real read errors still surface. The class comments on position and the load block need rewording to match.

The existing tests pin the old behaviour: they launch 4 then 0 and expect the ad. They should launch 0 then 4 and expect the dialog, and 0 then 5 and expect none. This shows that only the current launch matters. Renaming them to "with category" reflects that.